Calling the logout task more than once before the first logout has run queues extra logouts. The guard only takes effect once a logout has actually run. Only the first call should start a logout, and later calls should be ignored even while it is still pending. Also, the upload thread pool keeps its threads alive after the work is done. Those idle threads should go away.

Right now `execute()` checks `isExecute`, but the flag is only set inside `logOut`. A second `execute()` arriving before that runs sees `false` and calls `start()` again, so several logouts can pile up. I'll set `isExecute = true` right before `start()` inside `execute()`. I'll also make the method `synchronized` so two threads can't both pass the check before either sets the flag. Locking on the singleton is enough here. An atomic compare-and-set would also work, but it means changing the field's type, which this method alone doesn't need. Whatever `logOut` does with the flag probably still needs a look. If it resets the flag, or reads it expecting the old timing, the behaviour could drift.

Separately, `pool` keeps its core threads forever, because core size equals max size and only non-core threads use the 30-second keep-alive. Calling `allowCoreThreadTimeOut(true)` in the constructor lets those core threads exit after 30 seconds idle too.

A test should call `execute()` repeatedly, including from concurrent threads, before any logout runs, and check that `start()` runs exactly once.